The batch job LAPAP.RAISE.ENTRY.IN does nothing with the saved list AA.ADJ.CLEAR.BAL. For a loan whose listed amounts net to zero, no correction entries are booked: neither the statement entry on its account nor the P&L entry. The loan also never leaves the list.

The job should book those corrections through EB.ACCOUNTING and remove each handled loan from the list. A loan with an unknown transaction code should be logged as invalid and stay on the list.

Until this works, balance adjustments are never cleared.

The job is split between its select routine and its record routine. The select routine reads the saved list into TEMP.REC. The record routine then looks up each arrangement's lines in TEMP.REC, raises the entries and writes the trimmed list back. Today both routines create TEMP.REC as a private variable from jVarFactory and reset, clear and release it in their own lifecycle methods. Nothing the select routine loads reaches the record routine. The record routine works against an empty TEMP.REC, so no entries are booked and the list is left as it was.

My fix is to make TEMP.REC shared. In both routines I obtain it with session.getCommonNamed("LAPAP.RAISE.ENTRY.IN.SL", 26, "TEMP.REC"), so both point at the same common slot. I also take TEMP.REC out of the reset, CLEAR and release calls in both. Otherwise one routine's housekeeping would wipe the list the other depends on. That matters most in the record routine, which probably runs once per arrangement and trims the list as it goes.

Re-reading the saved list inside the record routine would also work, but it costs a read on every record. It would also lose the trimmed state between records. A named common fits how the job is already built. Slot 26 and the common name must be identical in both places, and I still need to check that nothing else uses that slot.

The test should set DOP as the local currency and load two loans. AA1 uses code 213 and nets 100 against -100. AA2 uses the undefined code 999. The test should pin down that:
- exactly one STMT.ENTRY is created, for account 1001, -100, code 213;
- a CATEG.ENTRY is created for category 52000, +100;
- the log reports the invalid transaction code for AA2;
- the list is rewritten to hold only AA2's line.